When a teacher opens the next screen from the notes evaluation screen, every extra level field that is not the id or the label arrives holding the literal text "listeNiveau[i][0]" instead of that level's real value. The screen opened this way should receive the level's actual stored fields, so it can show and use them correctly.

Inside the loop over AppConfig.NIVEAU_ECOLE_TABLE_ROW, the id column gets idNiveau and the libelle column gets labelNiveau. Every other column gets the constant string "listeNiveau[i][0]", which looks like an unfinished placeholder. So the opened activity reads nonsense for every remaining level column. The same placeholder appears in the matching loop in EvaluationMatiereActivity_2, so I am fixing both the same way.

The level record is already in local storage. NiveauEcoleActivity.getListeNiveau(getContext(), getActivity(), idNiveau) returns a map keyed by column name plus "_0" for the first row. I look up each column there instead of passing a constant, and I keep the id and libelle branches as they are. The lookup runs again on every loop pass other than the id and libelle ones, which is probably fine for a handful of columns, but I could hoist it. If the level is missing locally, get returns null and the extra is null, which the receiving side probably needs to handle. A test should open the screen for a known level and check that each extra other than the id and label equals the stored column value.